The phone login view model is out of step with the rest of the login module. It still shows and hides its progress indicator through the older loading-dialog helper, while the one-tap login view model already uses the shared LoadingHelper. It still relies on a separate string utility just for an empty check, and it builds the privacy agreement dialog through an older dialog-builder entry point and constructor shape. I want phone login to use the same shared helpers as its sibling screens. It should behave the same for users, with one consistent loading indicator across login flows.

Today `PhoneLoginVM` calls `LoadingDialogHelper.show()` and `dismiss()` in three places: around the token login request, around the verify-code request, and in `onCleared`. Meanwhile `JVerifyLoginVM` already imports `LoadingHelper`, and that file is also being moved from `showLoading()` to `show()`. The verify-code check goes through `StringUtils2.isEmpty`, and the activity and `LoginVMAbstract` are also dropping that utility. The privacy dialog is passed to `DialogBuilder` via `setContent`, with `privacyListLiveData` handed over directly and a named `onAgreeClick` argument.

My plan is to switch every loading call to `LoadingHelper.show()` and `dismiss()`. I will keep the existing structure as it is: the `try/finally` inside `scopeLife` for the token login, the `.finally` on the verify-code scope, and the dismiss in `onCleared`. That way the indicator still goes away on error and when the view model dies. For the empty check, Kotlin's `verifyCode.isEmpty()` is enough, because `verifyCode` is a non-null `String` here. I should still confirm that `StringUtils2.isEmpty` did not also reject whitespace-only input. If it did, `isEmpty()` would quietly let blank codes through, and `isBlank()` would be the closer match. Once no caller uses it, the `StringUtils2` import can go.

For the dialog, I will use `DialogBuilder.Builder(...).setDialog(...)`, which `SettingsActivity` is also moving to. I will pass the agreement dialog a `toMutableList()` copy of `privacyListLiveData` with a trailing lambda that forwards to `onPrivacyAgreed(phoneNum, verifyCode, it)`. Copying is better than changing the shared list's type, because the activity also iterates `privacyListLiveData` to build its clickable privacy text. A copy means the dialog cannot change what the screen renders. I also need to check that the `LoginPrivacyAgreementDialog` constructor now takes a mutable list with the callback as its last parameter.

Tests should pin down a few things. An empty verify code shows a toast and sends no request. The loading indicator is dismissed after both a successful and a failing request, and also in `onCleared`. Agreeing in the privacy dialog calls `onPrivacyAgreed` with the same phone number and code the user entered.